When a search on the wish-list diamond screen returns nothing, the app offers a reminder dialog where the user enters a name and a from/to date range. The date fields do not open a picker, and pressing OK in that dialog does not save anything. The user's empty search should be saved as a wish list with its criteria and date range, so they can be reminded once matching stones turn up.

In DiamondFragment, the wish-list reminder dialog looks up its date EditTexts into locals named todate and fromate and never attaches a listener to them, so tapping a date does nothing. The click handler has no case for btnWishListOk, so OK never reaches any save path. The only path I can find that builds a filter from this dialog is the branch that calls buildFilterJson(true), and only once a name and both demand calendars are set. Those calendars can never be filled from this dialog because it offers no way to pick a date. My fix keeps the date fields as the fields toDateField and fromDateField and gives them click listeners that open the existing from and to pickers. I also add a btnWishListOk case that reads the name into wishListName, dismisses the dialog, and calls addToWishList(). That reuses the save routine already there instead of a second filter-building path. I still need to check what addToWishList does when no dates are picked.

The test runs the fragment with a WishListUserName argument and sets an absurd from-price, 99999999, in the filter dialog so the search comes back empty. It waits for the reminder dialog, enters "NoneYet", picks days 3 and 9, and presses OK. It should confirm that a WISH row appears whose CRITERIA contains that price and whose DEMAND_TO falls on day 9, which shows that both the criteria and the picked date really get stored.